The player's view model is called MainViewModel2. That name sits right next to MainViewModel and says nothing about what the class does, so code and tests that touch it are hard to read. Give it a name that says it backs the player, and keep behaviour unchanged.

MainActivity keeps two view models. The one behind playerViewModel is registered through t_2.a(MainViewModel2.class), and the share-related one is MainViewModel behind shareViewModel. PlayerTest imports MainViewModel2 and casts activity.playerViewModel.getValue() to it. It passes the result to AppStart.awaitImport, which also takes a MainViewModel2. So the awkward name spreads through every test and through the UI entry point that calls UiComposables.MainScreen. I am going with PlayerViewModel because that matches the field name playerViewModel the activity already uses.

This is a plain rename. Every import, cast and parameter type has to move with it. That covers PlayerTest's field and start(), AppStart's helpers, ShareTest, PlaylistsTest, FullscreenTest, DeviceImportTest, MainActivity and StatusPlaylistContent, plus the class declaration and the rest of app.main. The share hand-off coroutine in MainActivity should get a readable task class too. Nothing should behave differently, so the existing tests passing unchanged apart from the type names is the check I need. One lingering reference to the old name would break the build.